The purchase screen still shows its product list through the wallet's ticket adapter. That ties the products screen to wallet code it has no real relation to. I want the list to use its own product-list adapter, without changing how selecting products updates the total and the validation.

The purchase logic is also being split into separate helper classes: the pay-button handler, the amount watcher and the product loader. They need to read and drive the fragment's state. The screen should behave exactly as before. Pay still asks for confirmation, and account-based users still get their balance limits.

Today PurchaseFragment imports app.wallet2.TicketAdapter. It uses that adapter in two ways. The `cart` field is typed as a TicketAdapter. When an OfferingsResult.Products arrives, the recycler gets a fresh TicketAdapter(status.productsList, this, true). ProductsUpdater, which lives outside the fragment, builds a third variant: TicketAdapter(context, list, fragment, fragment). It does this once for the full list and once for a list that drops products whose ticketTypeId is "1". The wallet adapter is doing double duty as the product list. I want the products screen on ProductListAdapter from the adapter package, so that both call shapes keep working against one type.

The cleanest move is to swap the type everywhere it appears. That covers the `cart` declaration, the OfferingsResult branch and both sites in ProductsUpdater. Wrapping TicketAdapter would keep the wallet dependency alive. Keeping the old class name in place would keep it too. The new adapter has to offer both constructors used today. It also needs getFirstList, since getSelectedProducts reads it through `cart`. I also import com.prinovik.R explicitly. ProductsUpdater gets the same import.

The second part is visibility. The fragment's behaviour is being moved into small helper classes that take the fragment as a constructor argument. These are PurchaseClickListener, AmountTextWatcher2, DispatchRunnable and ProductsUpdater. They can only work if the fragment exposes what they touch, so several members drop `private`: binding, validateAmount, showConfirmDialog, getSelectedProducts, getTotal, showErrorDialog, showMessageDialog, refreshListener and observeViewModel. I leave inputListener private, because I don't see a helper reaching for it. The pay button stops calling showConfirmDialog through an inline lambda and gets PurchaseClickListener(this, 0) instead. I still need to check that kind 0 ends up at showConfirmDialog, and that it doesn't skip something the lambda did.

I also add isAccountBased, a getter over AppHelper.isAccountBased(requireContext()). Helpers can then ask whether account limits apply without repeating the lookup. It is a computed getter, not a stored value, so it reflects the current account each time. The catch is that it calls requireContext, so it throws if a helper reads it after the fragment is detached.

Making binding public widens an existing hazard. The getter still does `_binding!!`, so any helper that touches it after onDestroyView throws. ProductsUpdater's callbacks run asynchronously and may land late. I keep the existing KDoc warning, and each helper should check the view is alive before using binding. ProductsUpdater already writes `fragment.binding!!`. On a non-null type that is only a redundant assertion, but the crash risk comes from the getter itself. getSelectedProducts keeps its documented behaviour: a null cart yields an empty list, and a null totalSelections still throws.

For tests, I want to pin down a few things. The Products result fills the recycler with the new adapter and sets amountText. validateAmount still hides errorLayout first and enables or disables Pay as before, including the zero-total-no-selection case. Tapping Pay shows the confirm dialog with the formatted maximumAmount. getSelectedProducts returns only products with at least one selection through the new adapter. On the ProductsUpdater path, I check both the full list and the list filtered on ticketTypeId "1". Finally, isAccountBased should return the AppHelper value while the fragment is attached.